The annotation service interface still describes the old book-file model: it selects a "current book" by file name, stores an encryption key and IV as credentials, clears cache per DTO, and refreshes without telling the caller anything. The reader session now works differently. It logs in with a user name and web token, puts new annotations into a current group, deletes annotation contents together with their media files, and syncs with the server. The interface needs to describe that session model so that implementations and callers agree. It also needs consistent, descriptive names for the cache, content, tag and background-run operations.

Today AnnotationService exposes setCredentials(encryptionKey, iv), setUserInfo(userId, userName, email), getCurrentBook, selectFile and setFileName, clearCache(dto), and a void refresh(). Those methods assume one selected book file with locally encrypted data. The new backend pieces work another way. The sync task sends new, modified and deleted annotations with their groups. The unlink task marks a version's annotations deleted for the next sync. The delete-file task removes a content and its media file. The listener base class covers account and RABRS events. None of these fit a "selected file" or key/IV pair, so the interface has to change to match what the session actually holds.

I am reshaping the identity methods around a login and token. setUserName(name, token) stores the user's login and web token, and setUserCredentials(userName, token, credentials) replaces setUserInfo. The book-selection trio goes away. getSessionId returns the group new annotations go into, which matches how sync attaches groups to each annotation. deleteAnnotationFile(uuid) exposes the content-plus-media deletion that the task performs. A removeCacheEntry(key) method also comes in. clearCache loses its parameter because the cache is per session, not per DTO. refresh becomes updateSyncState returning a boolean, so callers learn whether there is a sync state to act on. I could have kept the old names and reinterpreted their arguments, but a file name passed where a session or uuid is meant would be confusing.

The remaining renames make the names consistent. getBookStructure becomes getAnnotationStructures, getCachedFile becomes getCacheFile, storeCached becomes storeFile, and saveContent becomes saveAnnotationContent. updateTags becomes setAnnotationTags, runInService becomes runInBackground, and removeCached becomes deleteCachedFile. Their parameter types stay as they are, so callers only need to change names. I still need to check the Javadoc on each changed method so that the comment describes what the new signature does.

Every implementation of AnnotationService and every caller of the renamed or removed methods has to be updated; I still need to search for those call sites. The updateSyncState return value needs a defined meaning in the implementation. Tests should check several things. deleteAnnotationFile removes both the repository entry and the media file, and does nothing for an unknown uuid. getSessionId returns the group that a newly saved annotation is assigned to. setUserName followed by getUserName and getToken returns what was stored. clearCache empties cached files without needing an identifier.